On the home screen, a banner in the pager can come back empty. When a banner page's view is torn down and built again, as the pager does with pages it no longer keeps, or through a detach and re-attach, the banner image is missing. The user then sees a blank slot where the promotion should be. Every time a banner's view is rebuilt it should show its image again, like it does on first display. This needs a test so the behaviour does not break again.

MainActivityTest has a single test, productsOpenTheirScreens. It grants permissions, builds SplashScreenActivity, waits for it to finish, and starts MainActivity from the splash's next intent. It then checks that vpBanner's adapter has 2 pages, that the product grid routes correctly, and that the terms link opens TermConditionActivity. I need the same startup for a second test, so I am moving it into a private static openMain helper. Both tests will call it.

The blank banner probably comes from BannerFragment setting its image once, during fragment creation or behind a one-time guard, rather than each time a new view is created. A rebuilt view then gets a fresh ivBanner with no drawable. I still need to look at BannerFragment to confirm this. The fix should bind the image whenever the view is built. I want to test it with the fragment manager rather than by swiping the pager. A detach followed by an attach, each committed with commitNow, destroys and recreates the view the same way the pager does for off-screen pages. It runs synchronously and does not depend on the pager's offscreen limit.

The new test, bannerShowsAgainInARebuiltView, looks through getSupportFragmentManager().getFragments() and keeps the last BannerFragment it finds. With two pages there should be two, since the pager builds the page next to the current one as well. If none is found the test fails with a null pointer, which is an acceptable failure. It then detaches and re-attaches that fragment and asserts that banner.ivBanner.getDrawable() is not null. For that, ivBanner has to be reachable from the test package. If the image loads asynchronously, the drawable might not be set when the assertion runs, and the test may need an await first. I am asserting only that a drawable is present, not which one, so the test does not depend on how the image is produced.